On the winning records list, a page that fails to load does nothing. The user gets no message, and the footer never lets them try that page again. Pull-to-refresh after the last page also stops paging for good. The list should report the error and be able to retry and page again.

The page listener's onError is empty today. By the time it fires, page has already moved on to the next page and the footer keeps its loading state. So the user sees nothing, and any later request would skip the page that failed. My fix is to show the error text with showMsg, step page back by one, and set the load-more status to 1 so the footer asks for that same page again. onRefresh resets page to 0 but leaves noMoreData alone. Once the last page has come in, a refresh never pages again, so it should clear noMoreData as well.

The scroll listener reads adapter.getLoadMoreView().getStatus() with no check. If the footer view doesn't exist yet, that probably throws, so I'll guard it with a null check. The records fragment has the same empty page-error handler and the same unchecked footer read, and it gets matching fixes. A test should call the page listener's onError directly and assert that the latest toast carries the error text.